The duplicate scan's hashing step is unreliable. Images are hashed on a pool of worker threads, but the found and not-found counts, the progress number and the result maps are updated from several threads at once. Progress and totals can come out wrong, and entries can be lost. Cancelling a scan returns while the pool keeps running. A scan with nothing to hash, or whose database read fails, can crash during cleanup. When no hashes are stored, a database cursor and connection are left open. Scans should finish cleanly, with correct counts and results.

ReadAllHashes walks chunks of files. For each key it either reuses a cached hash, writing the entry straight into listImageFileInfo and tempFileInfo and bumping hashFound, or it hands a CalculateHashInRunnable to the executor. That runnable calls GetImageHash. GetImageHash bumps foundBitmap or notFoundBitmap, puts the entry into both maps, and in its finally block increments processCount and calls updateCalculatingUI. The runnable then bumps hashFound or hashNotFound. All of this is plain field access from several pool threads plus the submitting thread. The increments are read-modify-write and the maps are probably ordinary HashMaps, so updates can be lost and a map's internal state can be corrupted.

I don't want to rework the data structures. Concurrent maps and atomic counters would touch every reader, and the counters are read directly elsewhere, including by tests. The smallest coherent fix is to guard every write with a single monitor, the ImageProcessor instance. Inside the runnable I have to name it as ImageProcessor.this, because plain `this` there is the runnable. GetImageHash looks like a method of ImageProcessor, so `synchronized (this)` there should hit the same lock. I'll confirm that before relying on it. I keep the slow work, the thumbnail decode and the hashing, outside the locks and only wrap the map puts and counter bumps. processCount and the updateCalculatingUI call go in one block so each progress report carries a unique, increasing count. That call now runs under the lock, so it must not block for long or wait on anything else that takes this lock. It probably just posts progress, but it's worth a look.

Cancellation is checked inside the loop, and that early return leaves the executor with queued work and live threads. Shutting it down before returning stops new work being accepted and lets the pool wind down. Tasks already queued still run, but GetImageHash re-checks isCancelled after decoding a thumbnail, so they exit early.

The finally block in ReadAllHashes clears tempFileList, tempFilePathURIList and tempFileInfoList unconditionally. Any of these can still be null when no chunk was built, for example an empty MediaStore result, or when the database read throws first. The NullPointerException then escapes and replaces whatever happened. Null checks on each are enough here.

readAllHashesFromDB calls getAllHashValues() only to read getCount() and never closes that cursor. When the count is zero it also never closes the database it just opened, because the only close sits in the finally block of the non-empty branch. I'll keep the count cursor in a local, close it right after reading the count, and add an else branch that closes the database. The Scanner cursor handling and a few DetailGallery null guards are being fixed alongside this, but they are separate.

For tests, I want a scan where the MediaStore answers nothing. It should finish and show the no-duplicates status instead of crashing in cleanup. A second test calls ReadAllHashes directly with a first argument of 0 and a one-image map, then expects listImageFileInfo to be empty without throwing. A third checks that a hash inserted for a path comes back by that path, since the cache-reuse branch depends on that lookup. Existing scan tests already compare hashFound and foundBitmap across a fresh and a cached scan, so those should keep passing with the locking in place.